Checking whether a station is a favorite fails when that station has never been favorited. The check emits an error instead of simply reporting "not a favorite", so callers have to treat a perfectly normal case as a failure. Non-favorite stations should just yield false.

Right now isFavorite maps the result of loadByStationId to favoriteStation != null. That null check looks like it covers the missing case, but it never runs. Room's Single queries don't emit null when no row matches. They fail with EmptyResultSetException. So for any station that has no FavoriteStation row, the Single errors out, and every subscriber probably has to handle that error or crash.

I'd rather not change the query to return Maybe or a list. Other code probably calls loadByStationId and expects a Single. Instead I'll keep the map and add onErrorResumeNext, which turns only EmptyResultSetException into Single.just(false). Any other error still passes through unchanged, so real database failures aren't hidden. I'll also add a short doc comment explaining why the resume is there. Callers that already catch this error may need a look. Tests should cover three cases: a stored station gives true, an unknown id gives false, and a different exception still propagates.